Syncing the local song library fails when the library is large. After the new songs are upserted, the step that removes songs no longer present puts every current id into a single query. Past the SQLite bind-variable limit, which is 999 on many devices, that query errors out. The sync should finish for libraries of any size and still remove stale songs.

The sync method upserts `dbSongs` and then calls `deleteSubtraction`. That runs `DELETE ... WHERE id NOT IN (:newSongsIds)` and binds one variable per id. With more ids than SQLite allows, the statement cannot be compiled, so the deletion fails. Splitting a NOT IN list into chunks does not work, because each chunk on its own would delete the rows that belong to the other chunks. So I invert the problem. I read all stored ids with a plain `SELECT id FROM music_songs`, subtract the new id set in Kotlin, and delete that difference with an `IN (:ids)` query in chunks of `RoomDatabase.MAX_BIND_PARAMETER_CNT`. For small lists I keep the existing single-statement path. I need two new protected queries, `allSongIdsInternal` and `deleteByIds`, and Room will generate their implementations.

Edge cases: an empty difference gives no chunks, so nothing is deleted. A list exactly at the limit stays on the old path, because the check is `<=`. This probably runs inside the surrounding transaction, which would keep the read and the deletes consistent, but I should confirm that. A test should cover a library above the limit and check that sync succeeds and leaves exactly the new ids. A second test should do the same just under the limit.